In the lot/quantity list field, a product added through the search popup disappears whenever the field is bound again from its saved value. This happens when that product is not among the field's predefined options. Products chosen from the search should stay in the selection with their quantity, lots and label. Otherwise the user's entries are silently lost.

When the item parses its stored value, each product entry is matched against `options` by `product_id`. Only a match produces a `SelectedProduct`, which takes its label from that option. The popup callback does add `productFull` with its own label, but the saved value is just the product ids, quantities and lots. On the next bind, any id not found in `options` is dropped. That is why product 40 vanishes while 12 survives.

I'll keep every parsed product instead of filtering. The label comes from the matching option first, then from a `labelsById` map that the popup callback fills with `productFull.label`. If neither has it, the label is an empty string. This makes sense because the id, quantity and lots are the real data, and a missing label should not throw the entry away. I'm not widening `options` itself, because that list probably drives what the field offers. After a fresh load the map is empty, so such products show blank labels. `labelsById` still has to be declared on the class. The test should bind a value holding an option product and a non-option product, and assert that both are kept with their quantities, in order.